The mappers, RegimenIvaMapper among them, refer to Realm's database handle and managed-object base type by short names that are unclear: io.realm.w and io.realm.e0. They should use the library's public Realm and RealmObject types, so that the mappers build against Realm's real API and are readable.

Right now RegimenIvaMapper's toEntity takes an io.realm.w as its realm parameter. The domain conversion casts realmModel to io.realm.e0 and calls h3() on it before it copies id, codigo and nombre into a new RegimenIva. A RegimenIva is returned in every case, and it stays empty when the model is null or h3() is false. I don't know what w and e0 are meant to be. From how they are used, they are probably Realm and RealmObject, so I switch the parameter to io.realm.Realm and the cast to io.realm.RealmObject. This file already uses fully qualified names, so I keep that style here rather than adding imports.

The toEntity signature overrides BaseRmMapper, so the base class has to change with it. So does every sibling mapper: BancoMapper, RevisionAvisoMapper, AvisoMapper and its IdResolver methods, and the RmMapper classes. Otherwise the overrides stop matching. The h3() call keeps its current name and still needs a separate check against RealmObject's API. A test should confirm three things: a null DTO still maps to null, an empty RegimenIva comes back for a null model, and the fields are copied when the object passes the check.